The purchase result path uses names that do not match the data it carries. The runnable that delivers results to the observer calls its values signed data, response code, request id, purchase data and signature. In fact they are a product id, an owned quantity, a purchase time, a developer payload and an order id, and a comment is needed just to explain the mismatch. Rename everything along this path so the names say what the values are. No behaviour should change.

Today PurchaseRequestRunnable writes the order through BillingSender.sendRequest. Despite its name, BillingSender is a SQLiteOpenHelper over the local orders table, and the method returns how many of the product are now owned. The runnable then calls postResponse with the product id, that count, the request id, the extra data and the item name. PurchaseResponseRunnable stores these as signedData, responseCode, requestId, purchaseData and dataSignature. It passes the state, signedData, purchaseData and dataSignature on to onPurchaseResult. PurchaseCallback then receives them as productId, message and extra. A comment spells out the positional mapping because the names hide it. I'll rename the fields and constructor parameters here to productId, quantity, purchaseTime, developerPayload and orderId, and rename the observer signature and postResponse to match. I'll also rename BillingSender to PurchaseDatabase with updatePurchase, and the request runnable to StorePurchaseRunnable. PurchaseManager, FormItemPurchase and the callback's parameters change along with them.

This is a pure rename. The argument order through postResponse and into onPurchaseResult must stay exactly as it is. run() still forwards only four values, so quantity and purchaseTime are kept but never reach the observer. StorePurchaseRunnable still keeps its older internal field names, which is worth a later look. A test should check that a stored purchase delivers the product id, the payload and the order id to the observer's second, third and fourth arguments. It should also check that a null payload still takes the plain logging branch.